The camera settings editor that splits keys across two preference files has no `apply()` and no `putStringSet`. Because of that, callers that apply asynchronously or store string sets break or fail to build. Both should work, with set values going to the same file that their key's other values go to.

SplitEditor wraps a primary and a secondary SharedPreferences.Editor. Each put method sends a key to the primary editor when PreferenceStore.isPrimaryKey(key) is true. Today that means only "pref_camera_id_key"; every other key goes to the secondary editor. Per the class comment, clear, remove and commit act on both editors. Two Editor methods, apply and putStringSet, are missing from the interface implementation. That probably leaves the class unable to compile against the interface, or unable to serve callers that use them.

I will follow the existing putString pattern. putStringSet routes by isPrimaryKey and returns this so calls can chain. apply calls apply on the primary editor and then on the secondary one, the same way commit touches both. I could write putStringSet to both editors, but that would break the rule that a key always lives in one file. A test should check that a set stored under the primary key ends up only in the primary prefs, and that apply persists values into both files.